Every method on the charge boost item repository currently returns an untyped flow, so each caller has to cast what it collects and the compiler cannot catch a mismatch. The implementing class also still uses its old method names (getSummary, use, getItems, getUsageInfo), which no longer match what the interface declares. I want the interface to state concrete element types and the implementation to override it directly under the interface's names. Callers should then get typed results without casting.

Right now the interface declares getChargeBoostItems, getChargeBoostItemsByReason, getChargeBoostItemsByReasonAndLimit and getChargeBoostItemsByTypeAndKey, all returning Flow<*>. The implementation still carries getSummary, use, getItems and getUsageInfo, each marked override. Those overrides no longer line up with the interface. Their bodies already build the concrete values: a ChargeBoostItemSummary, a ChargeBoostItemUseResult, a ListWithNextCursor of items, and a ChargeBoostItemUsageInfo. So the fix is to rename each method to the matching interface name and tighten the interface return types to those models. I prefer that to keeping Flow<*> and casting in every collector, because casting only moves the type question to runtime.

In the implementation, getSummary becomes getChargeBoostItems, use becomes getChargeBoostItemsByReasonAndLimit, getUsageInfo becomes getChargeBoostItemsByReason, and getItems becomes getChargeBoostItemsByTypeAndKey. The last one currently has an inferred expression-body return type. I will spell it out as Flow<ListWithNextCursor<ChargeBoostItem>> so the override is checked against the interface, which means importing ChargeBoostItem. The comment in the use method names getUsageInfo, so it has to follow the rename. Its parameters stay limit and itemType while the interface calls them key and `val`. Kotlin accepts that with a warning, but whether the names and meanings line up with the interface doc still needs a look.

Callers have to move to the new names. The use-screen view model calls getUsageInfo and should call getChargeBoostItemsByReason. The list view model's call should be checked to make sure it collects the declared type rather than casting to something else. Tests should pin down three things. Each renamed method emits the model its response maps to. The argument order to the API is kept: reason.id and reason.kind for use, and itemType before limit for the item list. Work runs on the IO dispatcher.